The data-binding classes such as SlidingListBinding2 still point at unreadable single-letter members: the included toolbar's `k` field and the `c.b.a.a.a.dataBinding` tag key. They should use the real data-binding library names and the app's own `R.id.dataBinding`. That makes the bindings readable and keeps them consistent with one another.

At the moment the SlidingListBinding2 constructor links the included ToolbarBinding back to itself by assigning `this.toolbar.k`. It then stores itself on the root view under `c.b.a.a.a.dataBinding`. Neither name says what it does. The field is the containing-binding back-reference that the ViewDataBinding base class keeps, and the tag key should be the app's `com.syrivan.smarthome.R.id.dataBinding` resource. I am renaming both in place: `mContainingBinding` for the field and the fully qualified R id for the key. The null check on the toolbar, the `setTag(null)` calls and `invalidateAll()` stay exactly as they are.

This is not a fix for one file. The same two names appear in other generated-style bindings too, including SlidingMenuBinding, MyProductsMenuBinding, LandingScreenBinding and CartFooterBinding2. They all have to change together, or the tag written by one class will not match the key read elsewhere. Other references also need a look across the project, probably `w.b.d`, `w.a.b.s_2.a`, `b()` and the `BindingIds` key. A test should check that the root view's tag under R.id.dataBinding returns the binding, and that the toolbar's containing binding points back to it.